When a material line is deleted on step 6, the app sometimes releases the wrong serial number and returns the unit to the wrong material in `articuloscliente`. The release uses the screen's current article code instead of the code of the row being deleted. Also, when the lookups for CO_ACCEJE or id_mr find no row, the value from a previous call is reused. Stale data can then attach to an unrelated material. Deleting a line should undo exactly that line's effects, and a missing lookup should give an empty result, not a leftover one.

In the lookup method, `co_acceje` is filled from `open_mater_r` and `id_mr` from `material_retirado`, both by `coducc`. They are assigned only inside `if (cursor.moveToFirst())`, so when no row matches, each field keeps whatever the previous call left, or null on the first call. The comments even describe this. Any code that runs after a miss then acts on the previous element's identifiers. I'll reset `co_acceje` to null and `id_mr` to "" before each cursor check. That matches the first-call state for `co_acceje`, and an empty string fits the string id for `id_mr`. Callers that check these values probably test for null or empty, and that still needs a look.

In the delete branch, the row is removed by `id`. The series release and the `cantidad_material + 1` update are then keyed on `String.valueOf(codarticulo)`, the activity field. That field reflects whatever article is currently selected, not the deleted row. The deleted row's code is already available as `codigo`, the dm_codigo of that line. So I'll use `codigo` in both the `series` UPDATE (actalega, codarticulo, orden) and the `articuloscliente` UPDATE (codigo_tecnico, codigo_material). Tracking the selected article more carefully would not help, because deleting is tied to a row and not to the current selection. `codtecnico`, `acta` and `orden` stay as they are. I need to confirm that `codigo` is read from the row before the DELETE runs, so it isn't lost.

Tests should cover two cases. First, deleting a line whose code differs from the selected article frees only that line's series and increments only that material's count. Second, two lookups in a row, where the second misses, leave `co_acceje` null and `id_mr` empty.